The 我的-tab tests repeat the same small helpers from file to file: reading a TextView's text, following a started activity, finding MineFragment, opening the name editor. Each test class keeps its own copy, and they have drifted apart. MineFragmentTest in particular has its own text and follow helpers and writes the EditActivity launch out twice. I want these tests to use the shared test support, so that a change in how the tab opens or how an activity is followed only has to be fixed in one place. The tests should still check everything they check today.

Today MineFragmentTest defines a private text(main, id) that reads a TextView out of the MineFragment's view, and a private follow(from, type) that takes the next started intent, checks its class and builds the activity. Other screens' titles are read by casting findViewById results to TextView inline. The editor is opened twice with separate code. editNameIsSentStoredAndShown does the full check: the click, getNextStartedActivityForResult, the class name, and requestCode & 0xffff being 1001. emptyNameOrFeedbackShowsTheServersMessageAndStays just builds from the intent and checks nothing.

The base class, MineTestSupport, is getting a generic text(View parent, int id), a tap(main, id, type) that clicks a 我的 view and follows the result, and a shared follow. Those make the local copies redundant. A local follow would also clash with, or shadow, the inherited one. So I drop both private helpers. I keep a thin mineText(main, id) that calls text(mine(main).getView(), id), because most assertions read from the fragment. Titles in EditActivity, FeedbackActivity, AboutActivity and the AlertDialog's android.R.id.message go through text on the window's decor view, so the TextView import can go.

For the editor I add one private openEdit(main) that keeps the strict checks: the target class and the low 16 bits of the request code equal to 1001. The support library packs the fragment index into the upper bits, and the mask is what isolates the fragment's own code. Both tests use openEdit, so the empty-name test now also checks that the pencil starts the right screen. I don't use tap here, because it goes through plain getNextStartedActivity and would lose the request-code check. In the name test I pass edit.getIntent() to receiveResult in place of the stored started intent, since openEdit returns only the activity. That should be the same intent the activity was built from. I also move the RESULT_OK assertion next to the receiveResult call it feeds.

openMineTab in the base class now waits until mine(main) is non-null and visible. The explicit assertTrue(mine(main).isVisible()) at the start of the cache test therefore adds nothing, and I remove it. mine() now returns null when there is no fragment, where it used to throw. That matters only if a fragment is missing, and openMineTab's wait guards against that. The later waitFor("tab shown again") stays, because switching tabs is asynchronous.

The about test built AboutActivity with no intent, which proves only that the layout inflates. The comment I'm adding notes that nothing in the app starts it. To get some value, I create an intent for it and assert with assertNotNull that it resolves through the package manager, which shows the activity is registered. Then I build from that intent and check the 关于我们 title. This needs View and assertNotNull imports, and Intent is still used for the web intent.

Other tests change along with this. CollectionActivityTest drops its own openCollections and text helpers and reads the dialog message through the shared text. HobbyActivityTest opens its screen with tap. After this, every assertion value in MineFragmentTest stays the same: names, version, cache sizes, toasts, the server's railName, and the 1001 request code. Only the means of reaching them change.